Many screens each carry their own tiny listener class whose only job is to close a message dialog, such as the email-format error in MenuMember. These duplicates clutter the codebase. Dialogs should share one common dismiss listener with unchanged user-visible behaviour.

In MenuMember's save path, when the email field is non-empty but fails the Patterns.EMAIL_ADDRESS match, the code shows the rating_email_hint_error_format dialog with an "iknow" button via DialogHelper.showDialogForResult. It passes a MailErrorDismissListener and then returns. That class exists only for this one call. The update-check screen has a parallel UpToDateDismissListener, and the payment screens have UnderstandClickListener and IknowClickListener. These probably all just close the dialog. I am folding the DismissListener-named ones into one shared DismissListener and swapping the import and the constructor call here.

The validation, message, button text and early return stay the same. Only the listener type changes. I still need to check that MailErrorDismissListener did nothing beyond dismissing before I delete it, and that nothing else references it. A test should confirm that an invalid address still shows the error dialog, closes it on tap, and leaves the member form in place without saving.